The login screen's empty-field warnings for a missing Secretariat ID or an unselected service type still go through the old field-alert helper. The other screens now use one shared alert-dialog helper. Sign-in should use it too, so every screen shows the same "empty field" dialog and the old helper no longer has to be kept around.

The submit listener for Sec_Login trims the Secretariat ID and checks it. If the ID is empty, it re-enables the submit button and calls FieldAlerts.showEmptyFieldAlert with "Secretariat ID". If the spinner's selected item equals "-Select-", it does the same with "Service Type" and returns. The new screens, such as Sec_Stock_Issue and ServerScreen, already import util.AlertDialogHelper and call its showEmptyFieldAlert with the same shape: a context plus a field label. So the fix is to swap the import and the two call sites. The labels, the button re-enabling and the control flow stay exactly as they are.

I won't touch the odd placeholder check, which compares the raw selected item rather than the trimmed text. I still need to check whether anything else references FieldAlerts before that helper is dropped. A test should confirm that an empty ID and an unselected service type each show an alert naming the right field, re-enable the button, and save nothing to preferences.